The UI item classes in app.mainscreen.items, such as RateExtraOptionCheckableUiItem, still use the project's own checks.Equality helper for constructor null checks and field comparisons in equals. We want these classes to use the Kotlin runtime's standard intrinsics for both jobs, so the package relies on one well-known null-check and equality path instead of a local copy. The classes must keep their current behaviour. Required fields still reject null, nullable fields such as description still compare safely, and equals still covers every field it covers today.

Right now RateExtraOptionCheckableUiItem imports checks.Equality. Its constructor calls Equality.checkNotNull("cost", cost), and its copy helper repeats that call. equals compares id, text, description, cost and extraValues through Equality.areEqual, and compares selected and haveExtraCost directly. The sibling items in the same package follow the same pattern: AddressSearch, ExtraDetailsUiItem, RateCategoryUiItem, RecentOrderUiItem, PaymentTypeUiItem and SavedAddressUiItem. So this is a sweep across the package, not a one-off fix.

I am switching each call to kotlin.jvm.internal.Intrinsics. I am not writing inline null checks or using Objects.equals, because Intrinsics is the runtime the rest of the code probably already links against, and each call maps one to one. The trap is argument order. Equality.checkNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Every call site has to be reordered, not just renamed. If I swap them wrong in one place, that check tests the literal string instead of the parameter. I also need to confirm what the new check throws on null, because the exception type or message probably differs from the old helper. Anything that catches or asserts on it needs a look.

areEqual stays null-safe, which matters here because description may be null. Only cost is guarded in this class, so id, text and extraValues can still be null and must compare without a crash. The recheck of cost in the copy helper stays, since the comment says it is always item.cost, which was already checked when item was built. Other users of checks.Equality outside these files probably need the same change, and I will search before deciding whether the helper can go.

Tests should cover four things. Constructing RateExtraOptionCheckableUiItem with a null cost must throw, and the error should name "cost". Two items whose description is null on both sides must be equal. Items that differ only in selected or haveExtraCost must be unequal. The copy helper must carry over extraValues according to its mask. Similar null-check tests for the sibling classes would catch any reordered argument I get wrong.